The account screen's view binding still finds its views through a project-specific lookup helper, while the other view bindings use the standard androidx view-binding lookup. The account screen itself also points at an older binding class and at field names that no longer match the layout. The account binding should find its views the same way as the other bindings, keep its current required and optional view rules and its missing-view error, and the account activity should compile against it. Mixed lookup helpers make these classes harder to reason about and keep a redundant helper alive.

Today `AccountBinding.bind` works through a long labelled `missingId` block. For each required view it sets `id` to the resource id, looks the view up with `ViewFinder.findById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. Three views are optional: `economy`, `historyRideEconomy` and `rideDelimiter`. Their lookups pass the resource id directly, leave `id` alone, and skip the null check, so a null is stored as is. The root comes from casting `rootView` to `ScrollView`, not from a lookup. The comments say a view with the right id but the wrong type throws ClassCastException rather than the missing-view error.

The need is consistency. The after-ride binding already resolves its views with androidx `ViewBindings.findChildViewById`, and this class is the one still using `ViewFinder`. I want every lookup in `bind` to go through `findChildViewById` and import `androidx.viewbinding.ViewBindings`. I will keep each explicit cast, each `id` assignment and each `break missingId` exactly where it is. That way the required and optional split, the order of checks, and the view the error names all stay the same. `findChildViewById` is generic, so the casts are redundant. The after-ride binding relies on inference instead. Dropping the casts here would touch every line again for no behavioural gain, so I'm leaving them. I'm also not switching to throwing per view as the after-ride binding does, because that would rewrite the error path this file already shares through the label.

There is one semantic edge to watch. `findChildViewById` searches the children of a ViewGroup rather than matching the root itself, and it returns null when the root is not a ViewGroup. None of the looked-up ids should belong to the root, since the root is taken by the cast, so this should be fine. But if any id in the account layout sits on the root `ScrollView`, that lookup would now come back null. I should check the layout. I'm not sure exactly what `ViewFinder.findById` does, though probably it is a plain `findViewById` on the root. Once this class no longer uses it, I need to search for other callers before deciding whether it can go. The build also needs the androidx viewbinding artifact on the classpath, which still needs a look.

The account activity has to follow. It imports and declares `ActivityAccountBinding` and calls its `inflate`, so those become `AccountBinding`. It also uses two field names the binding does not have: `referralSharePremium` and `likeBlock`. These become `referralShareText` and `like`, which are the fields this binding actually exposes. The activity uses the optional fields `economy`, `historyRideEconomy` and `rideDelimiter`, and any of those uses should treat them as nullable.

The referral changes in the view model, which now read the invite count and invite code, sit alongside this work. They don't touch the binding's lookup logic, so I'm not reasoning about them here beyond the activity still compiling against the renamed fields.

A test should inflate the account layout and confirm that `bind` returns non-null values for every required field. It should also confirm that removing a required view makes `bind` throw with that view's resource name, and that the throw happens before any later view is checked. Missing optional views should produce null fields rather than an exception. A view with a matching id but the wrong type should still raise ClassCastException. Finally, the activity should build and set its content view from the binding's root.